The order and after-sales screens call NetworkManager with bare integer action ids such as 495, 482, 492, 486 and 487. Nothing at the call site says which endpoint a number means. The comments in the refund flow have to explain what "482" is, and a typo in a number would compile and quietly hit the wrong endpoint. The wanted outcome is that every call site names the endpoint it uses, and that the endpoint behind each call stays exactly the same. The same number used on several screens, like the order-details lookup, should read the same way everywhere.

In the refund activity the network calls pass raw ints. The order-details fetch uses 495 and the reasons list uses 487. Submitting a refund picks 482 when editing an existing refund, 492 for a new refund with refundType 1, and 486 otherwise. submitRefund then compares its action argument to 482 in two places. The first decides whether to send workOrderNo or orderNo. The second decides which broadcast to send afterward: refresh_refund_detail_action or close_choose_refund_type_action. The code has no name for any of these numbers. Each meaning lives only in a nearby comment, and the same literal 495 also shows up in the order detail screen.

I plan to refer to each id through a named constant in ApiUrls, in the common network request package, and to import it where needed. The names follow the endpoint path, for example API_V1_SQB_ORDER_DETAILS, API_V1_SQB_AFTERSALES_UPDATE, API_V1_SQB_ORDER_REFUND, API_V1_SQB_AFTERSALES_APPLY and API_V1_SQB_AFTERSALES_REFUNDREASON. I considered adding a private constant in each activity, but that would leave 495 defined twice, and other screens (cart count, activity list, pay result, express list, history) would grow their own copies. A single shared table keeps one source of truth and matches where NetworkManager already lives. I am keeping the int-based signatures of get, requestAsync and submitRefund so that none of the callers change shape.

The comparisons inside submitRefund need the same constant as the caller. If one side kept the literal and the other used the constant, the code would still behave correctly, but the intent would be muddy. Both checks against 482 therefore switch together. The comments that mention "action 482" could be reworded, though they stay accurate as long as the constant's value is unchanged. The key risk is a constant whose value differs from the literal it replaces, so I need to check each ApiUrls value against the old number. That includes the v2 name for 454, which is probably just the endpoint's path version and should not mean a different id.

What a test should pin down is that each constant equals its previous literal: 495, 482, 492, 486, 487, and the others used elsewhere. It should also confirm that the edit path still sends workOrderNo and broadcasts refresh_refund_detail_action, while the new-refund path sends orderNo and broadcasts close_choose_refund_type_action. Those checks protect exactly the behaviour the renaming is meant to leave untouched.